When the scheduled deposit job releases expired rows in code_res_deposit, it only marks the deposit row as deleted. The number itself stays in the deposited state (170005) and cannot be allocated again. Expired deposits should put their numbers back to free (170001).

The release method in DepositDAO runs a single update. It sets delete_state = '1' and delete_time = sysdate on every code_res_deposit row with delete_state '0' and end_time before sysdate, then logs the count. Nothing touches the resource's own row, so its opr_state_id stays at 170005 even after the deposit is gone. Before that update, while the rows are still unreleased, I need to select the expired code_ids. For each one I then set opr_state_id to 170001. The resource table and its key column differ by res_type_id, so I'll look them up from pub_object_property (field_update_table and field_update_name where is_keyfield = '1'). Depositing probably resolves them the same way, which is better than hard-coding CODE_RES. The update also requires the current state to be 170005, so a number that has since moved to another state is left alone. I need to close each per-row statement and the query before reusing ps.

The test should seed a CODE_RES row at 170005 of res type 6059 with an expired deposit. After triggering the job it should assert the state is 170001, and that the unexpired deposit still reads delete_state '0'.